The category screen and several sibling screens (the style-11 category page, the common rank page, the hint category page and others) build their tabs through our own tab-item factory and pager adapter. Copies of these live in several different packages, and the pages' settings and style helpers are imported from inconsistent places. Each copy can drift from the others and from the SmartTabLayout library we already depend on. I want every tabbed page built directly on the library's own pager item and adapter classes, with the helpers imported from one consistent place. Tab titles, page arguments, initial tab choice and search-button visibility must behave exactly as they do now.

MainTypeFragment2 builds its pager items in buildTabItems. For each category it creates a Bundle holding the topic, category and rank lists plus the id and a "categoryPos" string. It wraps the Bundle with TabItemFactory.create and then hands the items to a TabPagerAdapter. After setViewPager it also calls a custom tabLayout.setViewPagerData(). It reads its read-preference and search-hide flag through SharedPrefs and the style check through ThemeStyleUtils. BookDao and NetworkUtils come from app.utils. The sibling fragments pull equivalent factories and adapters from other packages, such as tabpager, n8 and app.pager. So the same small wrapper exists several times.

The fix is to drop the wrapper and use the library directly. FragmentPagerItem.of takes the same title, fragment class and Bundle, and FragmentPagerItemAdapter takes the child fragment manager and the items. I take the helpers from app.helper, using UserSettings and VersionChecker in place of SharedPrefs and ThemeStyleUtils. The calls keep the same names: init(getContext()), isSearchHiddenKind(), getKeyPersonReadPref() and isSpecialStyle(). Those methods probably need a quick check on the target classes. The alternative is to keep one surviving copy of our factory and adapter and point everyone at it. That still leaves a custom layer whose only extras are the selectPosition slot and setViewPagerData, so I prefer removing it.

Those two extras need handling. The library's FragmentPagerItems has no selectPosition, so the value moves onto the fragment as an int field starting at -10, the same sentinel CommonRankFragment tests against. In buildTabItems it is overwritten for every category with a non-empty name, so it ends at the last named index. In this class, selectInitialTab picks the page from the read preference, so the field is probably not read here. I keep it anyway so this fragment matches the siblings, but whether anything reads it still needs a look. The extra setViewPagerData call can go, because the library's setViewPager already builds the tab strip from the adapter. In the rank fragment, where setViewPagerData was the only binding call, it becomes setViewPager(viewPager).

One edge case is that the field is initialised once and is not reset inside buildTabItems. If the data is loaded a second time with no named categories, it keeps the earlier value. That matches how the sibling fragments treat it, so I leave it, but it is worth knowing. Entries with an empty categoryName still get a tab with an empty Bundle, and that stays as it is.

The other users of these wrappers have to move in the same pass: MainTypeStyle11Fragment, CommonRankFragment, MainTypeHintFragment and any remaining fragments importing TabItemFactory or TabPagerAdapter from any package. Once nothing references them, the old wrapper classes can probably be deleted. Any code that read selectPosition off the items object has to read the fragment field instead.

A test should pin down the following. The tab count and titles match the named categories. Each page's arguments carry the same keys and values as before. With read preference 1 the pager lands on the first title containing "男", with 2 on the first containing "女", and otherwise on page 0. The search button is hidden only when the special style and the hide flag both hold.